The SpkgApplication DAO, like the other greenDAO-style DAOs beside it, calls its database and statement through the short, unclear method names `b` and `b0`. Table creation, table dropping and statement binding should call the documented `Database` and `DatabaseStatement` methods instead. That makes the code readable, keeps it working against the real interfaces, and matches the sibling DAOs.

Today `createTable` builds the CREATE TABLE string for SPKG_APPLICATION and passes it to `db.b(...)`. `dropTable` does the same with its DROP TABLE string, and `bindValues(DatabaseStatement, SpkgApplication)` starts with `stmt.b0()`. From the context these are clearly the execute-SQL call and the reset-bindings call. The names say nothing, and they probably do not match the methods that `Database` and `DatabaseStatement` actually declare. I will use `execSQL` for both DDL calls and `clearBindings` for the reset. Renaming the interfaces or adding wrapper aliases would keep the unclear names alive. The sibling DAOs (BloodOxygen, BloodPressure, Bmi, VitalSigns, Warning, Spkg) get the same substitution, so all the DAOs stay consistent.

Behaviour must not change. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the 26 bind positions all stay as they are. The reset has to stay first in `bindValues`, because null fields are skipped rather than bound, and a reused statement must not keep an earlier entity's values. The remaining DAOs probably still need a check for leftover `b`/`b0` calls. A test should create the table, drop it with `ifExists` true on a missing table, insert two entities through one reused statement where the second has null fields, and confirm those columns read back as NULL.